The singleton that owns the whole drawing board is called `AppSettings`. The name suggests a settings holder, so it is misleading. It actually holds boards, layers, pages, sessions and file operations. The type should carry a name that describes its role, and every caller should use that name, so readers are not misled about what it does.

In this file, SharpPath reads its sharpFactor and sharpStepFactor from `AppSettings.getInstance().sharp` when a field is initialised. The other callers use the same singleton. They load boards, open source files, track touched pages and manage the selected layer, so it is a controller and not a settings bag. I am renaming the type to `BoardController` outright rather than adding a typealias or a deprecated wrapper. A lingering alias would keep the misleading name alive and split the usages. Here the change is only the import and the two field initialisers. The `sharp` member and its `factor` and `stepFactor` fields keep their names, and what SharpPath does with them is untouched.

Every Java and Kotlin reference has to move at the same time, or the build breaks. That includes SaveBusiness, StrokeStyleHelper, the overlay classes, RemoveLayerAction, PostLoadFile, DoodleCanvas and BoardPageController. Any other caller of `AppSettings` probably needs the same update, and I still need to look for those. No behaviour should change. The real check is that the project compiles, plus a quick test that a new SharpPath still picks up the configured sharp factor and step factor.